The document action sheet in the documents feature no longer compiles against the updated navigation and modal APIs. The route builder is renamed, the sheet helper no longer accepts the event-clearing option, and the action modal's parameters are renamed. The sheet needs to build and open exactly as it does today.

In buildActionSheet I register a wrap-content sheet with sheetWrapContent. I pass a route from DocumentActionRoute.DocumentActionRouteBase.routeFor(parent), its arguments, and swallowHostEventClearing = true. I then render DocumentActionModal with activityResultLauncher, handleBookmarkDocumentClick and hideSheet. DocumentActionModal now takes shareLauncher, onBookmarkDocument and onDismiss. DocumentActionRoute has moved up to the documentcenter package, and other code now imports it from there. This call site has to follow those changes. I rename routeFor to resolvePath, keeping parent as the argument. I drop swallowHostEventClearing, since my understanding is that sheetWrapContent no longer accepts it. I pass the same three values under the new parameter names.

I keep the logic as it is. The bookmark lambda still launches in sheetCoroutineScope, and hideSheet is still what dismisses the sheet. Dropping the flag could change how host events are cleared when the sheet opens, so I still need to check the sheet helper's new default. I should also confirm that resolvePath builds the same route pattern that the navigate calls use. A navigation test should check that the action sheet opens for the parent route with its arguments. It should also check that bookmarking and dismissal still close the sheet.